When loading categories for the menu fails, even after the retries, the app crashes because the failure is never handled. It should keep whatever categories it already shows, or skip the callback, so that a flaky network does not bring the app down.

Both category loaders in MenuUtil chain subscribeOn, observeOn and retryWhen with RetryWithDelayObservable(3, 3000), then subscribe with only an onNext lambda. Once the retries run out, the error goes to a subscriber with no error handler. RxJava then probably raises OnErrorNotImplementedException, which lands on the main thread and crashes the app. The first loader calls populateCategory on the BaseFrameActivity. The second, loadTopLevelCategories, hands the data to a respond callback.

The smallest fix is to use the two-argument subscribe and add an error consumer that does nothing. The first loader then leaves the existing categories as they are, and the second simply never calls respond. I considered onErrorReturn with an empty CategoryData, but that could wipe out categories already on screen or mislead callers, so a no-op handler is safer. Callers of loadTopLevelCategories should probably be checked, in case any of them waits on respond. A test should fail the request past the retries and confirm there is no crash and no callback.